The user-status expand/collapse arrow in the emergency detail screen sets its image from raw numeric resource IDs. These values break silently whenever resources are regenerated. The arrow should reference its down and up drawables by name so it keeps showing the right icon.

In the `R.id.ll_user_status_arrow` case, the code checks whether `userStatusToggle`'s tag is "EXPANDED". If it is, the code hides `userStatusLayout` and sets the tag to "SHRINKED". Otherwise it shows the layout and sets the tag to "EXPANDED". Each branch passes a hard-coded integer to `setImageResource`. Those integers only match the intended drawables as long as resource ID assignment never changes. Adding or removing any drawable could shift them, and the arrow would then show the wrong image or crash on a missing resource. The fix is to use `R.drawable.status_arrow_down` when collapsing and `R.drawable.status_arrow_up` when expanding. That keeps the link checked at compile time.

The tag strings and the visibility logic are left as they are. The same literal-ID pattern appears in several other places, including `OrgSelectionAdapter`, `ResponderAdapter`, `AnnouncementAudioFragment` and `EmergencyStreamAdapter`, so those get the same treatment. Both drawable names need to exist in the resources. A UI test should toggle the arrow twice and confirm the icon and tag swap each time.